The field names on UnitSnapshot describe layout, not meaning: primaryIndex holds the unit's current state, baseVector is a two-float pair that callers compare element-to-element, and other fields carry similarly vague labels. This makes the attack logic and the other battle code hard to read and easy to misuse. The fields should get names that say what they hold, and every place that uses them should still behave exactly as before.

In AttackDecider, the enemy-in-range check and the nearby-ally check both skip any unit whose primaryIndex equals 30. BattleUnitManager.setState writes that same field from the state argument, so it is really the unit's state. The ally check also requires baseVector[0] to be below half of baseVector[1], a two-float pair whose meaning is unclear. Across the project I am renaming UnitSnapshot fields: primaryIndex becomes countA, secondaryIndex becomes countB, baseVector becomes positionBuf, and a number of others change as well. The rename needs no logic changes. In this file only the identifiers change. The 30 sentinel, the ahead window bounded by near and far, the range test with Math.abs, and the division by 2.0F all stay the same.

The risk is that a reference gets left behind or points at the wrong field. That matters most where UnitSnapshot drops ratioN and moves the hitRadius name onto that slot. Besides this file, the snapshot copy code, BattleScene2's card checks, the icon drawing code and BattleUnitManager all need updating, so I will rely on the compiler to find the rest. A test should confirm that a unit in state 30 is still ignored by both scans. It should also confirm that an ally whose positionBuf[0] is below half of positionBuf[1], and which is within range, still makes the check return true.